On the work-order query screen, the refresh button on the network error view does not get the list back once the connection returns. If the network drops while the user pulls the list, the error view appears. After the network comes back, tapping refresh should load the replied work orders again, show the list and hide the error view. That is the whole purpose of the button, and today the user stays stuck on the error state. A test should cover this recovery path: go offline, see the error view, come back online, tap refresh, get the list.

Today the refresh button handler in CYMGWordOrderQueryFragment calls getWorkOrderList(mState, true, false, false). It leaves mPageNo wherever it was. mPageNo is also changed by bottom-load paging, and onBottomLoad increments it before sending its request. A failed "more" request never rolls it back, whether the failure is an onFailure or the no-network branch. So after an error, a refresh can ask for the wrong page. The refresh also passes false for the third flag, which is probably the "reset the list" argument. I want to confirm that against the getWorkOrderList signature before relying on it. There is also a hole in the parse-error catch: it only logs, so the views keep whatever they showed before, and the error view never comes back in that case.

My plan is to treat refresh as a fresh start. It will set mPageNo to 1 and call getWorkOrderList(mState, true, true, false). In both failure paths, when isMore is true, I will decrement mPageNo so a failed bottom-load does not skip a page. A bottom-load that returns no rows keeps the advanced page, and I will fix the comment to say exactly that. The catch block will call changeView(SHOW_NET_ERROR_VIEW) so the user always gets the refresh button. The in-code comments describing the old behaviour need updating too.

The test sets up one work order and opens the screen. It saves the active NetworkInfo, sets the shadow ConnectivityManager's active network to null, and triggers a reload through the title right button. It then asserts the NetErrorView is visible. Next it restores the network and clicks getRefreshBtn(). Finally it waits until the ListView has exactly one row and is visible, and asserts the error view is GONE.